The conversation list and the chat screen each compare message types against their own hard-coded strings ("message", "img"). A typo or a later rename in one place would silently break previews. The type values should live in one shared definition that every place uses.

In MsgListPresenter, the conversation-list preview picks its text by comparing lastMessage.msgType to the literals "message" and "img". Text gets its body, images get "[图片消息]", and anything else falls through to the upgrade prompt. ChatPresenter does its own "img" check when it creates a conversation entry. Nothing ties these strings together, so a mismatch would send valid messages to the upgrade prompt or show raw image bodies.

I'll take the values from ChatItemEntity constants, TYPE_TEXT and TYPE_IMAGE, since that bean is where chat items are modeled and both presenters can import it. An enum is heavier than needed, because msgType is a plain string stored and compared as-is. The constants have to equal the old literals exactly, or stored and server data will stop matching. Other places that still compare raw type strings probably need the same swap and still need a look. A test should check that a text, an image and an unknown type each give the same preview as before.